On a slow device, the splash screen can open the main screen while the quote table is still being rebuilt in the background. The main screen then reads a partial or empty table. The main screen should open only once the rebuild is complete, so users always see the full set of quotes.

Right now, when the cursor's count differs from dataCollection.allDataList.size(), SplashScreen starts an anonymous new BackgroundThread() to rebuild the table and keeps no handle to it. The progress thread sleeps and then launches MainActivity. If the rebuild outlasts that wait, MainActivity runs while the table is only partly filled. Since nothing references the rebuild thread, the splash has no way to wait for it.

I'll keep the thread in a field and join it after the progress wait, before building the Intent. When no rebuild was needed the thread was never started, so join() returns at once. Waiting on the thread is simpler than adding a completion callback or polling the row count. I'll also close cursor and constanceCursor before leaving. A test should interrupt the progress wait early, join it, and then check two things: MainActivity was the next started activity, and readData returns every quote.